The grid item lambdas (ActionItemLambda, CheckboxItemLambda, TextFieldLambda and similar) and the Components entry points they call take and implement the project's own two-argument ComposableFunction2 type rather than Kotlin's standard Function2. A title, subtitle, icon or placeholder written as an ordinary Kotlin two-argument function therefore cannot be handed straight to these rows, and the lambdas cannot be used where a standard Function2 is expected. These rows should accept and be plain Function2 values, with no change to what they render or how they behave.

Right now ActionItemLambda implements ComposableFunction2 and stores title and subtitle as ComposableFunction2. Its case-0 constructor also types leading and trailing as ComposableFunction2, but stores them in Object fields. When invoke runs case 0, it casts composer to J.q_2 and unboxes changedBits as an Integer. It checks that title and onClick are non-null, forces bit 0 of changedFlags through J.s_2.Y, and calls Components.ActionItem, casting leading and trailing back to ComposableFunction2. The default case is the Dropdown row. It leaves leading as an Object, expects trailing to be a List and payload a ComposableFunction3, and passes onClick as a ValueCallback.

The problem is the type. The only way these lambdas are ever used is as two-argument callbacks, (composer, changedBits) returning Object, which is exactly what kotlin.jvm.functions.Function2 describes. A project-specific interface with that same shape makes every caller adapt, or wrap standard Kotlin functions, before they fit into a row slot. The overridden invoke(Object, Object) already matches Function2's signature, so switching the implemented interface needs no change to the method body beyond the declared types.

I could leave ComposableFunction2 in place and add adapters, or make it extend Function2. But that keeps two names for one concept, and it still forces the Components signatures to choose one of them. Changing the declared types to Function2 everywhere these rows touch is simpler and more consistent. That means the implements clause, the title and subtitle fields, both constructors' parameters, the local variables in invoke and the casts of leading and trailing. ComposableFunction3 and ValueCallback stay as they are. Only the two-argument type is in scope. The local names like composableFunction02 are now slightly misleading, but they are harmless, so I'll leave them. I'll update the javadoc and the @Override comment so they name Function2.

The casts need care. Case 0 casts leading and trailing from Object back to the two-argument type. Those casts stay valid only because the case-0 constructor's parameter types now say Function2 as well. If I changed the cast but not the constructor, or the reverse, a mismatch would only surface as a ClassCastException at invoke time. The Dropdown constructor's leading stays Object, and its casts of trailing to List and payload to ComposableFunction3 are untouched. Building an instance with one constructor and relying on the other case's casts still fails, just as before.

This can't be done in this file alone. Components.ActionItem and Dropdown must take Function2 in the same parameter positions, or the calls here won't compile. The sibling lambdas need the same change: CheckboxItemLambda, TextFieldLambda, and SelectionIcon, which currently implements a different functions.ComposableFunction2. Any call site that builds these lambdas or passes ComposableFunction2 values into these Components methods also needs a look. The same goes for whether ComposableFunction2 is still referenced anywhere afterwards.

A test should construct ActionItemLambda through the case-0 constructor with plain Function2 values for title, subtitle, leading and trailing. It should invoke the lambda with a composer and an Integer and check that Components.ActionItem receives those same instances, the same payload string, changedFlags with bit 0 set, and extraFlags unchanged. A second test should build the Dropdown variant and confirm that the List and the ComposableFunction3 are passed through. The test should also assert that the lambda itself is usable as a Function2, and that a non-Integer changedBits still throws on the cast.